The wire models pair each Moshi `@Json` name with a second field-name annotation, `unnamed.JsonField`, which is not a real library. Dual naming should use Gson's standard `SerializedName`. This keeps Gson-based serialization mapping to the same snake_case keys as Moshi.

Right now `CreateSettleNegativeBalanceIntentResponse` and many sibling models carry both `@Json(name = ...)` and `@field:JsonField(...)`, which is imported from `unnamed`. That annotation's origin and behaviour are unclear, so anything that reflects on field names outside Moshi probably can't rely on it. The `@Json` names are what Moshi's code-generated adapters use, and I'm leaving them untouched. I'll swap `JsonField` for `com.google.gson.annotations.SerializedName` and keep the key strings exactly as they are, including "payment_intent_id", "client_secret" and "amount".

The use-site targets also stay the same. Where a file uses `@field:`, I keep `@field:SerializedName`. Where the annotation has no target, as in `StripePayoutConfig` and `PromoDeeplink`, I keep it bare. The same rule covers the enum constant in `PillButtonClickAction`. Some files use the fully qualified name inline, and I'll swap those the same way.

Gson needs to be a declared dependency, which I still have to check. I also need to check that nothing else imports `unnamed`. A test should round-trip one model through Gson and confirm that the snake_case keys map to the right properties.